The weather scene managers crash when a scene is built without the weather screen open, such as the DynamicWeatherService overlay. They assume the WeatherView main layout exists when setting the background. Scenes should still build and draw then, with no background set.

Today SnowManager's constructor picks bg_snow_day or bg_snow_night with isDay() and writes it straight onto WeatherView.getInstant().relaMain. The Rainy, Wind, Sunny and Cloudy managers do the same thing, and the Lightning manager writes bg_lighting there without checking isDay(). When the weather screen isn't up, relaMain is probably null, so building any scene throws. The DynamicWeatherService overlay is the case that hits this. It only draws frames onto its own canvas and has no use for a background.

I don't want a null check repeated in six constructors. Instead I'll add one protected setBackground(resid) on DynamicManager. It reads relaMain once and only sets the resource when the view is non-null. The subclasses then lose their WeatherView import. CloudyManager's comment still says the view must exist, so it needs rewording. A Robolectric test should check that each code maps to the right manager and to its day or night background when a layout is attached. It should also check that drawing frames paints pixels onto a bitmap canvas.